The system-config object is reached through several different accessors across the app: an instance property, a static getInstance(), a SQL-backed instance, and a Companion2 loader. This keeps callers inconsistent and hard to maintain. Every caller, including the chat screen's add-friend hint, should use one shared way to read the current configuration.

In ChatUserActivity, both branches that show the apply-friend button set the hint by formatting R.string.addFriendDesc with SystemConfig.instance.nonFriendsPMCount. Elsewhere the same config is read through getInstance(), sqlInstance or getSqlInstance(), and loaded through Companion2.load. SystemConfig is being reduced to a single getSystemConfig() accessor, so these old entry points go away and every caller has to move over. Here that means two mechanical call-site swaps. The hint text and the button state should not change. I am keeping this to a rename and not caching the config in a field, because a cached copy could go stale after the universal-config service reloads it.

Other call sites need the same treatment, and some property names change along the way. isVerifyCodeSwitch becomes verifyCodeSwitch, and userAgreement is nullable enough that OneKeyLogin needs !!. I still need to search the rest of the project for leftover uses of the old accessors. A test should check that the hint shows the configured nonFriendsPMCount in both branches.